The coroutine bodies, ReadWebUrlCopyTask among them, each share state through their own copy of a mutable holder class, imported from several different packages. They also implement Function2 as a raw type. All of them should share one standard reference holder and declare typed Function2. This would give consistent, interoperable signatures and make the classes easier to maintain.

ReadWebUrlCopyTask takes a holder and a WebView and writes the view's URL into the holder's value when the coroutine body runs. Unlike ReadWebUrlTask, it has no null check, so a null webView makes getUrl throw a NullPointerException. Today the holder is typed as Ref from an app-local package, and the class implements Function2 as a raw type. Sibling coroutines use their own Ref types from several other packages. That means the constructors that create these bodies and the callers that read the value back use incompatible holder types for the same purpose.

I'm switching the holder field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and declaring Function2<Object, Object, Object>. I'm not inventing another shared local type, because ObjectRef is the standard Kotlin holder for captured mutable variables. Its value field should fit the existing assignment, but the body still needs a check that it writes that field. Every place that constructs ReadWebUrlCopyTask or ReadWebUrlTask probably has to pass an ObjectRef now, so those call sites need a look. A test should check that after invoke the holder contains the WebView's URL, and that a null webView still throws.